Across the codebase, null checks throw IllegalStateException with a string literal that is needlessly passed through toString(), as in "Required value was null.".toString(). This is redundant noise that linters flag. The checks should keep throwing the same exception with the same message, without the pointless call.

In MomentWeatherController, both the dispose task and the subscription-update invoke() fetch momentModel.getMoment() and throw IllegalStateException("Required value was null.".toString()) when it is null. Calling toString() on a String literal just returns that same string. It adds nothing and only clutters the line. The same pattern shows up in many other classes, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, FileUtils and the sound classes. So I am treating it as one sweep across the codebase rather than a local fix.

I will drop the toString() and pass the literal directly. The exception type, the message text and the null condition all stay exactly as they are. I considered replacing the checks with Objects.requireNonNull, but that throws NullPointerException instead, which would change what callers might catch. Behaviour should be unchanged, so tests only need to confirm that a null moment still raises IllegalStateException with the message "Required value was null."